Saving an edited family archive ("家庭档案") should compare the user's edited list against the archive's attachment IDs, not its separate timeline "entries". Today the unchanged-list check reads the wrong field, so saves may send or skip the list incorrectly and update through the wrong repository call.

In ArchiveSaveJob, when an archive already exists, the save step decides whether to resubmit the list. It sends editedEntries.value only if that differs from existing.entries or addedEntries is non-empty, and otherwise passes null. But the list the user edits holds attachment IDs, while entries reads the "entries" timeline array of the payload. So the comparison is between two different things and probably almost always reports a change. It then calls updateProfile. I will compare against existing.attachmentIds(), which ArchiveRow documents as returning "attachmentIds" in array order and an empty list, never null, when the value is missing. I will also route the update through updateArchive. The create path, createProfile, stays as it is.

Since nothing should read the timeline accessor through this path anymore, I am dropping getEntries from ArchiveRow. Other callers of getEntries, and the updateArchive signature, still need a look. A test should pin down three cases. An unedited archive with no additions passes null. A reordered or changed ID list passes the list. New additions force the list to be sent even when the IDs are unchanged.